In a chat session, two things go wrong. First, the smart-robot notice bar does not reliably switch into robot mode for robot conversations. Second, link share cards that have a title but no subtitle show an empty subtitle, both in the preview and in the message that is sent. When the subtitle is missing, the card should show the link itself. Robot chats should get the robot notice bar.

When the notice view is set up, the fragment asks `IMMessageManager.getInstance().isRobot(sessionId)` whether to set `noticeView.ROBOT_MODE`. The robot check probably expects the peer account rather than the session id. The account is already passed in the fragment arguments under "account", so I will query `isRobot` with `getArguments().getString("account")`. I have not checked how `sessionId` is derived, or whether the arguments can be null at that point. Both still need a look, so that the lookup cannot crash or silently miss.

The card logic in `setLinkCard` and in the block that builds the attachment both test `linkTitle` before deciding whether to use `linkSubtitle`. So when a title exists but the subtitle is empty, the code sets an empty subtitle instead of falling back to `cardLink`. When the title is empty, it shows the link even if a subtitle exists. The fix is to test `linkSubtitle` in both places. I will keep the two copies consistent rather than reworking them into a shared helper, because a helper is outside the scope of this fix. The doc comment on `setLinkCard` describes the buggy behaviour, so I will update it to state the fallback.

A test should cover four subtitle cases: a title with no subtitle shows the link, a subtitle with no title shows the subtitle, both present shows the subtitle, and neither present shows the link. The same expectations should apply to the sent attachment. A robot account should turn on robot mode.